The user settings activity is hard to read because its names don't match what the code does. The private method called from onCreate is named applyTheme, but it only configures the support action bar. The account preferences are held in variables named pref1 through pref4, so a reader has to trace each findPreference key to learn which one is the name, email, password or subscription entry. Please give these descriptive names. The settings screen must behave exactly as it does now, whether the user is signed in or out and whether or not the shop has a premium catalog.

Today onCreate locks the orientation to portrait and then calls a private method named applyTheme. That method's only statement is ViewUtil.setupActionBar(getSupportActionBar()), so it applies no theme at all. Further down, the preference setup looks up four entries by key with findPreference and stores them in pref1, pref2, pref3 and pref4. If User.getInstance().isLoggedIn() is true, the first three get summaries: the name and surname joined by a space, the email, and a fixed "******" mask. If not, those three are disabled and keep their XML summaries. The fourth shows the subscription controller's status message when shop_has_premium_catalog is true. Otherwise it is removed from the screen.

Nothing is broken. The cost is in reading and maintaining the code. The method name points toward styling when it only sets up the action bar. The numbered variables mean the key strings are the only clue to which preference is which, and the logged-in and logged-out branches are easy to mix up.

I'll rename applyTheme to setupActionBar, which matches the ViewUtil call it wraps, and update its one call site in onCreate. The four locals become namePreference, emailPreference, passwordPreference and subscriptionPreference, following the pref_key_user_category_* key each one is looked up with. I considered deeper cleanup, such as pulling the account block into a helper or reading User.getInstance() only once. I'll leave both out. This should be a pure rename, so each setSummary, setEnabled and removePreference call stays in the same order with the same arguments. The method is private, so any other reference would have to be in this class; I'll still search the class for leftover uses of the old name.

Behavior must not change. There is no new logic to cover, but a test can still pin down the outcomes. With a logged-in user, the name, email and password entries should show the expected summaries. With no user, all three should be disabled. The subscription entry should be absent when the premium-catalog flag is false and show the status message when it is true.